The completion-observer interface is named `CompletionObserver`, which does not match the `CompletableSource` type it pairs with. It should be named `CompletableObserver` consistently across all observers, operators and subscribe paths. That way the source/observer pair reads as one family and callers implement an obviously matching interface.

`RunnableDisposable` implements `CompletionObserver` and `SubscriptionHandle` and `Runnable`. It holds a `CompletionObserver downstream` and subscribes to a `CompletableSource` when run. The mismatch between "Completion" and "Completable" is only a naming issue, and it appears everywhere the type is used. `FlatMapInnerObserver` and `FallbackSubscriber` implement it. The `subscribeActual` overrides in `FlatMapOperator3` and `ListenerForwarder` take it, and so do the casts inside their case dispatch. `TimeoutTask` constructs one directly for the fallback subscribe. For this class, I rename the implemented interface, the `downstream` field type and the constructor parameter. The behaviour stays the same.

I prefer a full rename over keeping a deprecated alias or a subtype bridge. An alias would leave two names for one role, and the casts in the dispatch switches would then depend on which name callers used. Because the rename has to be complete, other files also change, probably including the interface declaration itself and the `Observable5` signature of `subscribeActual`. I still need to check for any stray references. A build that compiles is the main check. A test subscribing a `CompletableSource` through `RunnableDisposable` should confirm that completion and error still reach `downstream`.